In the forgot-password account identification screen, three places parse a JSON string into a local variable called `temp`: the send-verification-code response handler, the graphical captcha callback parser, and the captcha error-message formatter. The name `temp` says nothing about what the variable holds, and the code is harder to read and review because of it. These locals should get a clear, consistent name that says they hold the parsed JSON payload. Behavior must not change at all: the same fields are read, the same fallbacks apply, and the same messages are shown.

Right now each of the three parsing spots builds a `JSONObject` called `temp` from a raw string. The first is `content` in the `REQUEST_SEND_VERIFY_CODE` branch. The second is `captcha4ResultJsonStr` in the captcha callback. The third is `rawError` in the error formatter. Each then reads fields off it. The send-code handler checks for an `ErrorResponse` object first and toasts its `ErrorMsg`. Otherwise it reads `Code` and `Msg`, and on `Code == 100` it takes `Data` as `mobilephone`. The captcha parser reads `lot_number`, `captcha_output`, `pass_token` and `gen_time`. If any of them is empty, it falls back to a nested `data` object. The error formatter reads `code` and `msg`. The only problem is the name. `temp` suggests a throwaway value, but this is the main parsed payload each block works from.

I'm renaming `temp` to `json` in all three places so the variable says what it holds. Giving each block its own name, like `response` or `captchaResult`, is the other option. These are short, local scopes, though, and each already has a clearly named source string next to the parse. One uniform name keeps the three blocks visibly parallel, and it's enough. The nested object in the captcha parser is already called `dataJson`, and that fits with `json` for the outer object. `ErrorResponse` keeps its current capitalized name. Renaming it isn't part of this change.

I need to catch every reference inside each scope. That includes `has`, `getJSONObject`, `optInt`, `optString` and `optJSONObject`, plus the `data` fallback lookup in the captcha parser. A missed reference would fail to compile, so a stale usage can't silently survive. I should also check that no other variable called `json` is already in scope in any of these methods, where it would clash or be shadowed. Nothing outside these locals depends on the name. The field `mobilephone` and the returned strings stay exactly as they are.

The tests that matter are the existing behavior. For the send-code response, cover four cases: an `ErrorResponse` shows its `ErrorMsg` and stops; `Code` 100 with empty `Data` shows the "no phone number" toast; `Code` 100 with a phone number proceeds; any other code skips the success path. For the captcha callback, check that top-level fields are used when all four are present, and that the nested `data` object replaces all four when any is missing. For the error formatter, a JSON with `code` or `msg` should produce the same prefixed message as before.